When a client picks a product on the mobile bank's product selection screen, the app sends the in-app link mobilebank/activationwf, but nothing handles it, so the full tariff's preparing screen never opens and the flow dead-ends. The link should open that screen for the chosen product: a card under "card", any other product under "cta", or, with no query, the card the selection was opened for. It should always use the client's main phone. A product id that is not a number should open nothing.

Today the selection screen finishes and fires an ACTION_VIEW intent whose path is /mobilebank/activationwf. The existing screen test only checks that intent's action and path. No handler is registered for that key, so following the link leads nowhere. The openers map here is keyed by activity class name for the launcher, so an entry there would not catch a link. The self-employed openers register their links in deeplinkapi.AppDeeplinkApi.handlers with an ActivityDeeplinkHandler over ActivityProvider.DEFAULT, so each screen opens from the activity that sent the link. I follow the same pattern for "mobilebank/activationwf".

The handler reads the "card" and "cta" query parameters, and card takes precedence. The type is TCA only when card is absent and cta is present; otherwise it is CARD. The id is parsed with toLongOrNull. A present but non-numeric value returns NOT_HANDLED. An absent value passes a null id, which probably lets PrepareEnableFullTariffActivity fall back to the card the selection was opened for; that fallback still needs a look in its IntentFactory. The phone always comes from mainPhone(), matching how the full tariff's promo opens the screen.

The selection screen test should now expect PrepareEnableFullTariffActivity to start with type CARD, instead of a bare view intent. A link test should follow card=4276 and expect id 4276, type CARD and the main phone. It should follow cta=77 and expect type TCA. It should check that card=abc starts nothing, and that each resolved screen actually builds.